In LayerSelectionWindow, the array of screen devices used when restoring the window position is named ptrGraphicEnvivronment. The name is misspelled and says it holds a graphics environment when it holds screen devices, which misleads readers. Rename it clearly, with no change in behaviour.

The placement code asks the local GraphicsEnvironment for its screen devices and loops over them. For each device it reads the default configuration's bounds and checks whether the saved iLastLeftPos/iLastTopPos point lies inside. If it does and bVisible is still false, the window is moved there. The array holding the devices is called ptrGraphicEnvivronment. That name is misspelled and points to the wrong type, since the value is a GraphicsDevice array and not the environment. I'll rename it ptrScreenDevices, which matches the call it comes from and keeps the ptr prefix used elsewhere in this method, as in ptrScreenBounds.

This is only a rename of a local variable. The loop bounds, the contains check and the bVisible/bSizeFit logic stay exactly as they are. The name is local to this block, so nothing outside the method needs updating. No new test is needed. It is enough that the class compiles and that window placement across monitors behaves as it did before.